The activity code is full of explicit casts on every `findViewById` result, such as `(DrawerLayout)`, `(RecyclerView)`, `(ImageView)`, `(TextView)`, `(LinearLayout)` and `(ScrollView)`. The build targets a support library and SDK where `findViewById` is generic and infers the return type. That makes these casts redundant, and lint and the IDE flag them as noise. I want them gone from the home screen's navigation drawer setup, from the FAQ list view holder, and from the snackbar styling in the image screens. The code should read cleanly and produce no redundant-cast warnings, with no change in behavior.

In `HomeActivity`, `setupNavigationDrawer`, `hideNavigationDrawerSettingsAndFeedbackOnScroll` and the drawer RecyclerView setup each look up views with `findViewById` and cast the result. So do the two runnables that walk `recyclerViewDrawer1` and `recyclerViewDrawerSettings` children to style the icon, title, activity text and item layout. There are many of these casts, such as `(DrawerLayout)`, `(ScrollView)`, `(RelativeLayout)` and `(RecyclerView)`. Inside the loops, `getChildAt(i).findViewById(...)` gets cast to `ImageView`, `TextView` or `LinearLayout`.

These casts exist because `findViewById` used to return plain `View`. With the newer API it is declared as `<T extends View> T findViewById(int)`. The target type of the assignment drives inference, so the cast adds nothing, and the IDE marks each one as redundant. That is the only motivation here. It is cleanup, not a bug fix.

The fix is simply to drop the casts where the result is assigned straight to a typed field or local. I won't introduce a helper like a generic `find` method or switch to view binding. Either would be a broader refactor than the warning calls for, and the generic return type already does what a helper would. For fields like `drawerLayout`, `scrollViewNavigationDrawerContent`, `relativeLayoutScrollViewChild`, `recyclerViewDrawer1` and `recyclerViewDrawerSettings`, inference follows from the field's declared type. The locals in the loops are declared with explicit types, so inference works there too. `View.findViewById` on the child views is generic in the same way, so the `getChildAt(i).findViewById` chains also infer correctly.

One edge case matters. A cast is only redundant when the call sits in an assignment or typed-parameter context. If a result were used inline, as in `((TextView) findViewById(x)).setText(...)`, dropping the cast would infer `View` and break compilation. Every site I'm touching is a plain assignment, so that doesn't arise. Runtime behavior is identical either way. An unchecked generic return still gets a checkcast at the assignment, so a wrong view type would still fail with a `ClassCastException` at the same spot. Nulls pass through unchanged.

The same pattern shows up elsewhere, and I'll clean those in the same pass. `FaqActivity`'s `ViewHolder` casts `expandableLayout`, `content` and `expandButton`. `ImagenActivity` and `FullScreenImageActivity` cast the snackbar's `snackbar_text` lookup to `TextView`. These need the generic `View.findViewById` too, so the compile SDK must be at a level that provides it. The existing warnings suggest it already is, but that's worth confirming in the build config before relying on it. Other activities probably have the same casts and still need a look.

No new test is really needed. What matters is that the project compiles and the drawer behaves as before. Highlighting the first item should still work on open, and clicking an item should still highlight it and run its action. The settings titles should keep `textColorPrimary`. The snackbars should still show their colored text. A quick manual run of the drawer, the FAQ expand buttons and the image save snackbars covers it, along with a lint pass showing the redundant-cast warnings are gone.